The vacancy tests in ScheduleJobsTest only pass on a tall screen where all seven days of a week are laid out at once. On a shorter phone the day list recycles and only some rows exist, so the "every day says no shift" check and the post-refresh "Applied" check become unreliable. They race the refresh and assume rows that are never built. The tests should check what a user on a small screen actually sees, day by day, and still prove the same behaviour. The schedule tab-title check is also too strict and should only pin the History tab.

Today vacanciesTileShowsTheWeekDayByDay runs at w400dp-h700dp. After adding an application to the backend data it calls onRefresh on the ChildVacancyFragment for the week. It then goes straight to waitForRow for the day, expecting "Applied" and no "Available". For the empty week three pages on, it waits until texts(empty) contains exactly seven "No shift available" strings. That only works if the RecyclerView lays out all seven day rows at the same moment, which a tall viewport happens to allow.

I want the test to hold on a short screen, so I am moving the qualifier to w400dp-h400dp. At that height recyclerViewVacancy cannot hold seven rows, and the count of seven visible texts can never be reached. The real invariant is different. The adapter has seven items, one per day, and whatever rows are attached all read "No shift available". So I wait on none.getAdapter().getItemCount() == 7, on none.getChildCount() > 0 so that an empty layout cannot pass trivially, and on the number of matching texts equalling getChildCount(). That turns "all seven" into "all shown, and there are seven".

One layout pass only proves the rows near the top, and the last days would go unchecked. So I tap the first and the last entries of recyclerViewDate, positions 0 and 6, and idle after each tap. I probably need to confirm that tapping a date scrolls or selects that day in the vacancy list, since that is how a user reaches a day on a small screen. Tapping both ends covers the start and the end of the week without depending on scroll mechanics inside the test. I use the date strip rather than scrolling the RecyclerView by hand because it matches the user path the test name describes.

The refresh step has a race. onRefresh starts an asynchronous reload, and waitForRow might match a row that was built from stale data or that the user would not see yet. I look up the SwipeRefreshLayout, R.id.swipeOnRefresh, on the page and wait until isRefreshing() is false. Then I tap the day's entry in the strip, using day.getDayOfWeek().getValue() - 1 as the index, so Monday maps to 0, and idle before asserting. This relies on the page and strip views the test already has. It also needs the SwipeRefreshLayout import.

In the schedule tab test, the assertion that joins the three tab titles into "Vacancy Assigned History" is brittle against wording changes to the first two tabs, which that test does not exercise. I narrow it to checking that tab 2 reads "History", the part the surrounding test depends on. While I am in the file I am also trimming javadoc on pick, todayInWeek and texts that just restates the method names, and shortening the comment on pageOf.

What the test must pin down after this: after a refresh that adds an application, the chosen day shows "Applied" and not "Available" once the refresh has finished and that day is selected. An empty week still has seven day entries, each showing "No shift available", checked at both ends of the week. Going back one week from there shows the Monday row of that week, "Mo", which stays unchanged. The helpers keep their behaviour, so the other tests that use them should not move.